The dashboard screen builds the featured-records loader from the dashboard coroutines package itself and passes the view model in, so the screen is tied to how loading works inside the view model. Loading featured records should be something the dashboard view model offers. The screen-view analytics call and the event collection should also use the names other screens now use. Behaviour must not change.

Today the fragment imports FeaturedLoader and, once data is first needed, runs FeaturedLoader(viewModel)() inside viewModel.viewModelScope.launch, guarded by the dataLoaded flag. It also logs the screen view with analyticsHelper.log(ScreenViewDefault(1)) on viewModelScope, and it collects viewModel.events under repeatOnLifecycle(STARTED). I'll move the loader call behind a suspend loadFeatured() on DashboardViewModel, which just invokes FeaturedLoader(this)(). That lets the screen drop the import. I could have turned loadFeatured into a fire-and-forget function that launches on viewModelScope itself, like the favourites and recent-searches loaders. But keeping it suspend and leaving the launch in the fragment means the scope and the "survives the view stopping" comment stay true without moving code around.

The other two edits are renames only. eventsAlias is a getter that returns the same events SharedFlow, so collection timing and the BackRequest navigation to R.id.to_About stay as they are. logEvent on CompositeAnalyticsProvider forwards to log, and analyticsHelper is probably that type, which I should confirm. A test should pin down three things. The featured load runs once, still gated by dataLoaded. ScreenViewDefault(1) still reaches the providers. A BackRequest event still navigates to About while the view is started.